The shared base fragment that screens like this playlist screen extend has changed its API, and this screen no longer builds against it. The layout hook it overrides now has a different name. The theme, view model and binding accessors also have to be reached in a new way, including from the scroll listener that lives outside the fragment instance. Please bring the playlist screen in line with the base class so the app compiles again. The screen must behave exactly as before: the same layout, toolbar padding, scroll colouring and list updates.

Today PlaylistFragment overrides getLayoutResId(theme) to return R.layout.fragment_playlist. It reads the base class's theme and viewModel as Kotlin properties in onViewCreated: to look up the Measured view theme, to build the CollectionAdapter, and to observe bundleLiveData. The scroll listener in the companion object holds a reference to the fragment. It reads fragment.binding and fragment.viewModel.bundle to set the toolbar title, the background colour and the tint of the navigation icon.

MasterViewModelListenerFragment has been reworked. Judging by the sibling fragments being updated the same way, the layout hook is now layoutResId(theme), and screenName and viewModelClass are overridable properties. Theme, view model and binding are reached through getTheme(), getViewModel() and getBinding() calls instead of synthetic property access. So the old override no longer matches anything in the base class, and the property-style reads probably no longer resolve. That is why the playlist screen breaks.

I could put compatibility aliases back into the base class so the old names keep working. I'd rather not. The other subclasses are already moving to the new names, and keeping two spellings of the same hook invites someone to override the wrong one later. The fix here is to rename the override and switch the reads of theme, viewModel and fragment.binding to the explicit getter calls. The unqualified binding uses inside onViewCreated, such as the toolbar padding and the recycler view setup, still compile against the reworked base, so I leave them as they are. In the companion's listener the reads go through a fragment reference, and there I use getBinding() and getViewModel() so they don't depend on property access that may no longer be available from there. That is probably down to visibility, which I still want to confirm in the base class.

None of the behaviour should move. If no Measured theme exists, measured is null, the run block is skipped, and the toolbar keeps its layout colours. When totalScrollRange is strictly greater than the status bar height, the toolbar shows the bundle title, which may be null, on the minimum colour and uses navigationIconColor. Otherwise it is transparent with an empty title. The icon is white only when zeroFlag is true and the device is not a tablet. The navigation icon may be absent, so the safe-call on setColorFilter stays. The bundle observer still replaces the adapter's list with each emitted header's items.

I also need to check any other override this file makes against the base: screen name, view model class, and anything else in the parts of the file I'm not editing. They may need the same conversion to properties that the other fragments are getting. The sibling files in this rework also swap ControlsHidden for ControlViewVisibility.Hidden. That doesn't touch this screen, but a full build will tell me whether anything else here depends on the old names.

A test should first confirm the fragment inflates fragment_playlist through the new hook. For the scroll listener, with a Measured theme present, it should check that a range just above the status bar height sets the title and the minimum background. A range equal to or below the height should give a transparent background with an empty title. It should check the white icon on phones with zeroFlag set, and that a tablet keeps navigationIconColor. Finally, emitting a bundle should replace the adapter contents with its items.